The update check offers an update when the server's version is actually older. For example, with "1.10" installed and the server reporting "1.9", it asks the user to update. Only a newer server version should trigger the prompt, even when a version part has two or more digits.

Today `VersionComparator.isCheckForUpdate` strips the dots from both strings, right-pads the shorter one with zeros and compares the results as integers. That breaks as soon as one part has more digits than the matching part on the other side. For "1.10" against "1.9", the strings become "110" and "19". Padding turns "19" into "190", which is larger, so the check asks for an update that is really a downgrade. Padding or any other string trick cannot fix this, because flattening loses where each part begins and ends.

I split both versions at dots, map each part to an int and compare part by part. A missing part counts as zero, so "1.0" equals "1.0.0". The first unequal part decides the result, and if all parts are equal no update is offered. The early returns for empty strings stay. A non-digit part still makes `toInt` throw NumberFormatException, as the existing comment says. The test keeps its current cases, which all still hold. I add "1.10" against "1.9" expecting false, and reword the test's doc comment to match.